The single-photo viewer activity does not build against the published Glide and PhotoView libraries. It relies on members with unclear short names, such as Glide.b(this).c(this), a listener type f_2, the fields attacher.G and attacher.H, and attacher.e(). Its two nested listener classes also implement nothing. The screen should load the image URL from the intent into the zoomable view, hide the loading spinner whether the load succeeds or fails, register tap and matrix-change listeners, and release the attacher when the activity is destroyed. All of this should go through the libraries' documented API so the project compiles and stays maintainable.

Right now the activity gets a RequestManager through a chain of unclearly named calls. It then builds a RequestBuilder by hand from the manager's internal fields s and t, loads with B(imgUrl), and attaches an f_2 listener whose b() and a(Object) both hide the progress bar. It sets attacher.G and attacher.H directly and calls attacher.e() in onDestroy. None of these names belong to the public Glide or PhotoView surface. The nested PhotoTapListener and MatrixChangedListener classes claim interfaces named e and d_2 but define no methods. That is why the file cannot compile.

My fix is to keep the same behaviour and express it in public terms. I'll get the manager with Glide.with(this), then chain asDrawable(), load(imgUrl), and listener(...) with a RequestListener<Drawable>. I could try to keep constructing RequestBuilder myself, but that depends on package-private state, and asDrawable() gives the same Drawable-typed builder cleanly. Both onLoadFailed and onResourceReady hide the spinner and return false. Returning false matters: it lets Glide continue and set the resource or error state on the target instead of treating the event as consumed. For the attacher, I'll call setOnMatrixChangeListener, setOnPhotoTapListener and cleanup(), and the two nested classes will implement OnMatrixChangedListener.onMatrixChanged(RectF) and OnPhotoTapListener.onPhotoTap(View, float, float). Both stay empty for now, since the current classes do nothing either. That requires the RectF import, plus the Glide DataSource, GlideException, RequestListener and Target imports in place of e3.f_2.

The edge case that matters is the failure path. A bad URL or a network error must still clear the spinner, which the failure callback covers. The pager activity next to this one has the same problem: it uses an unclearly named base adapter and listener methods. It needs the same move to PagerAdapter and the ViewPager.OnPageChangeListener method names. Other callers of these libraries in the project probably need a look too.

A test should cover three things. First, the progress bar becomes GONE after both a successful load and a failed one. Second, the drawable actually lands in the photo view. Third, destroying the activity calls cleanup without throwing.